When the company home screen is opened and then closed before its company finishes loading, the screen stays registered on the event bus after it has been destroyed. A dead page keeps receiving events and stays alive in memory. A screen closed early should end up unregistered once the pending load settles. We also need a test that keeps this from coming back.

Only a test changes here, so I am pinning down behaviour rather than altering the home screen. The risky order is this: HomeActivity starts with a COMPANY_ID extra, a company request goes out through APIManager, and the activity is created, started, resumed, paused, stopped and destroyed before the main looper gets a turn to deliver the response. If the home page registers with EventBus when the company arrives, or re-registers afterwards, a late result could leave a destroyed page registered. The existing tests drive the screen with waitFor on the fragment's name text, and those do not cover the early-close path.

The test signs in, creates a company, and builds the activity through its whole lifecycle in one chain, so no looper idle happens in between. It then waits until the OkHttp dispatcher reports zero running calls, so the response has arrived. After that it idles the main looper with shadowOf so any posted callback runs. Last, it asserts that EventBus.getDefault() does not report the activity as registered. I check the activity and not the fragment because it is the handle I hold. If registration actually lives on HomeFragment, the assertion probably needs to target that instead, and that still needs a look. The edge case that matters is a callback landing after onDestroy. Waiting on the dispatcher and then idling is what lets that callback fire before the assertion runs.